When a Pega Rules expression contains line breaks or backslashes, the generated Java source does not compile. The "// Expression:" comment spills the expression's later lines out of the comment as bare code. The string-escaping helper only escapes quotes, so a newline or backslash ends up raw inside a Java string literal. Expressions with any of these characters should produce valid generated Java.

Before translating, the helper writes the comment line "// Expression: " followed by aExpression and then a newline. A single-line comment ends at the first line break, so any embedded '\n' or '\r' in the expression drops the rest of it into the assembled source as code. The simplest fix is to flatten both characters to spaces in the comment only. The comment is for readers, so losing the line structure there is acceptable. I keep the null case printing as before by mapping null to null instead of calling replace on it.

The escaping method walks msgChars and handles only '"', leaving an already-escaped quote alone by checking the character before it. I add cases for backslash, '\n' and '\r'. The backslash case is the tricky one. If I doubled every backslash, a pre-escaped \" would become \\" and the quote rule would no longer see a lone backslash, which would end the literal. So a backslash directly before a quote stays single, and every other backslash is doubled. Newline and carriage return become \n and \r. The Javadoc saying it "just escapes quotes" needs updating. Tests should cover a plain quote, a pre-escaped quote, a lone and a trailing backslash, CRLF, and a multi-line expression in the comment.